When one driver logs out and another logs in on the same device, the second driver's first journey is not recorded and uploaded correctly. The journey recording service appears to keep the previous user's journey repository. After a logout, the next driver's journeys should be recorded under that driver and uploaded cleanly, without invalid reports.

During logout, UserUtils deactivates journey detection with VGDDetectors.deactivate and then removes the auth data from VGDAuthDataRepository. The ServiceRecordJourney service can keep running after that. It probably holds the journey repository it was built with for the logged-out user. When the next user starts a journey, the start reaches that same running instance, so the repository belongs to the wrong user. I won't reset the repository from UserUtils, because the service owns it. The simpler fix is to stop the service during logout with stopService, right after detection is deactivated and before the tokens go. Android then destroys it, and the next start creates a fresh instance bound to the next user. If the service is not running, stopService is a harmless no-op.

The test host has to model this. runStartedServices should destroy the running controller when a stopService intent for that type is pending, or when the service stopped itself. The recording test no longer destroys the service by hand. Instead it drives and uploads a journey for each of the two drivers. It checks that each upload has the expected 13 pulses and that the server has no invalid reports.